The equipment item view holder builds its styled "已关联 …" label and its "共N份 查看" attachment link by calling SpanUtils through one-letter members: a constructor, a(), e(), d() and a public field d. These names say nothing about what they do. They also probably will not line up with the real com.blankj.utilcode SpanUtils API. I want this holder, and its sibling view holders, to use the library's readable public API. The rendered text, colours and tap behaviour must stay exactly as they are today.

Right now onDisplay builds two spans. In the first, "已关联 " is followed by the relative-parameter text, with #FF9E00 applied through the field sbTitle.d. In the second, "共" + accessoriesSize + "份  " is followed, only when accessoriesSize > 0, by "查看" in #3458FF with a ClickableSpan attached through e(). Each span is finished with d(). The problem is that the calls are opaque. The method d() and the field d share a name but mean "finish" and "set colour". That makes the code hard to read and probably out of step with the imported SpanUtils class.

I map each cryptic call to its named counterpart. The constructor becomes SpanUtils.with(view), a() becomes append(), the field d becomes setForegroundColor(), e() becomes setClickSpan() and d() becomes create(). I keep the call order as it is, because in this builder a style call applies to the segment just appended. Putting setForegroundColor after append("已关联 ") keeps that colour on the same segment as before. I considered replacing SpanUtils with a hand-built SpannableStringBuilder, but that risks small differences in how the span flags and click handling on the TextView get set up. A one-to-one rename avoids that.

The same rename has to reach AddEquipment3ItemViewHolder, EquipmentViewHolder, AddEquipmentItemViewHolder and CompanyCircleAdapter. It also covers TimeUtils.n becoming string2Millis and SizeUtils.a becoming dp2px, plus the AppUtils import moving to AppUtils2. A test should pin down a few things. The title should read "已关联 本次检测参数：…", with the same colour on the same segment as before. With zero attachments the text should be just "共0份  ". With attachments, tapping "查看" should report the pos and data captured at that bind.